The ViewModel producer classes in the previews package resolve their lazy owner through `ownerValue()`, a helper imported from `lazyowner`. The standard `Lazy.value` does the same job. The producers should use it and drop the dependency on that helper, keeping the same fallback behaviour.

Today `ViewModelFactoryProducer` gets its owner by calling `owner.ownerValue()`, an extension imported from `lazyowner`. It casts the result to `HasDefaultViewModelProviderFactory`. If that cast fails, it falls back to the fragment's own `defaultViewModelProviderFactory`. The store producer, the extras producer and the extras-owner producer use the same helper. Their owners are typed `Lazy<ViewModelStoreOwner>`, so Kotlin's `Lazy.value` already gives the resolved owner. I'll switch each call to `owner.value` and delete the `lazyowner.ownerValue` import, so the producers depend only on the standard library and androidx.

The fallbacks must stay exactly as they are. The factory producer still falls back to the fragment factory, and the extras producers still return `CreationExtras.Empty`. Whether `ownerValue()` did anything beyond reading `value`, such as a check or a side effect, still needs a look. Other files probably change alongside this one, and any remaining callers of that helper need the same edit. Tests should cover two owners. One that implements `HasDefaultViewModelProviderFactory` should yield its own factory and extras. One that does not should yield the fragment's default factory and `CreationExtras.Empty`.